In the logging helper class L, the shared private method that every log overload passes through names its tag parameter TAG. That is the same name as the class's default tag field, so the parameter hides the field, and a comment is needed to explain why the fallback has to be written as L.TAG. This is confusing and easy to get wrong when someone edits the method. The method should be tidied so that reading it is unambiguous. Logging behaviour must stay exactly the same: null-tag fallback, chunking of long messages, and the i/d/e/v dispatch.

Right now mLog takes a parameter called TAG that hides the static TAG field. When the caller passes null, the method assigns L.TAG back into the parameter. Every Log.i, Log.d, Log.e and Log.v call inside it then uses the parameter. That covers the short-message switch, the switch inside the loop that emits 3072-character pieces, and the final switch for whatever is left over. It works, but only because of the qualified L.TAG reference, and there is a comment whose whole job is to warn about the shadowing. If someone later writes plain TAG in the null branch, the line becomes a silent self-assignment and a null tag goes through to Log.

The cleanest fix is to rename the parameter to a lowercase tag. Then the fallback can just read the field as TAG and the comment is no longer needed. I could rename the field instead, but that field is probably used by the public overloads and maybe by other code. Renaming the private parameter keeps the change inside this one method. The cost is that every use inside the method has to switch to tag, in all three switch blocks. If I miss even one, it would compile against the field and quietly ignore the caller's tag.

A test should check three things. A non-null tag reaches Log unchanged for each of i, d, e and v, for both short messages and messages long enough to be split. A null tag falls back to the default. Nothing is logged when isDebug is false.